Signing out from the settings screen sometimes leaves the app without a working guest session. The guest sign-in and the sign-out request run at the same time, so the sign-out's cleanup can erase the fresh guest token. After sign-out the app should always end up with a valid guest session and open the home screen.

Right now the sign-out handler, when AppConfig has a uid, calls requestSigout() and then initGuests() straight away. The two are not chained. When the sign-out response succeeds, onNext calls UserManager.getInstance().clearUser(). If the guest response came back first, clearUser probably wipes the guest token that initGuests just stored. That is a race, and it depends on which response arrives first.

I'll drop the direct initGuests() call and start the guest sign-in from inside the sign-out subscriber instead. In onNext it goes after clearUser. In onError it goes after the log line, so a failed sign-out still leads to a guest session and the home screen. The other option would be to skip clearUser inside the guest callback, but ordering the calls is simpler and doesn't touch the guest logic. The comment needs updating to match the new order. The no-uid branch still only shows the "请先登录" snackbar. A test should let the sign-out answer, with both a success and an error, and then check that the guest token is still there and that the home screen opens.